The profile and options screen is hard to read and maintain, and the sign-out flow that depends on it does not line up with it. The screen leans on unclear names for its view binding, its toolbar and list views, its image loading and its premium check. The sign-out callback also reaches into auth and sign-in members that the activity keeps private. I want the screen rewritten in plain, readable terms with the same behaviour: profile title, round avatar with a fallback image, and the options list trimmed for premium, anonymous and account states. Sign-out must keep working from its callback.

Right now MoreOptionsActivity binds to a binding type called CurveFunction and reads `toolbar` and `optionsList` from it. It loads the profile photo through Glide with a call named `.e(fallback)` and an options chain `c8.g_2().u(u7.k_2.b, u7.j())`. It asks `premiumManager.isAvailable()` to decide whether the user is already premium. None of these names say what they do. The comment beside the REMOVE_ADS branch has to explain that a true `isAvailable()` means the user is premium, which shows how misleading the name is.

My plan is to move the screen onto readable equivalents. The binding becomes FinancesOptionsBinding. The toolbar title goes on `optionsToolbar` and the list adapter on `optionsRecyclerView`, which probably means the layout's view ids need a look so the generated fields match. For the avatar I use Glide's own `error(fallback)` and `RequestOptions().circleCrop()`. As I read it, the intent is a round profile picture that falls back to the 52-weeks icon. The premium check is renamed to `isPremium()` in both places it is used, so ActivityHost has to offer that name. The REMOVE_ADS comment still talks about `isAvailable()` and should follow the rename.

The second need is the sign-out path. MoreOptionsSignOutCallback calls `activity.firebaseAuth.value.signOut()` and `activity.googleSignInClient.signOut()`, then finishes the activity. Both members are private in the activity, so the callback cannot legitimately reach them. I am making `firebaseAuth`, `contextHelper` and `googleSignInClient` non-private. Once `firebaseAuth` is a public delegated property the callback no longer needs `.value`, so I am changing it to call `signOut()` directly. `presenter` is different: I expose it as a `@JvmField` holding the Lazy itself rather than delegating to it. Probably other code expects the Lazy object. Every use of `presenter` inside this activity now has to go through `.value`, and I still need to check those call sites.

I considered keeping these members private and passing them into the callback. However, the callback is already written against the activity, and widening visibility is the smaller change. I am also adding a `NO_FLAGS` constant to the companion, presumably for an intent or request-flag argument elsewhere, and its users still need checking. In onAdapterReady, `toMutableList()` becomes `toCollection(ArrayList())`. Both give a mutable list, but this pins the concrete type, probably because `adapter.replaceItems` or the adapter's storage wants an ArrayList.

There are a few edge cases. The REMOVE_ADS, MY_ACCOUNT and SIGN_OUT removals all work on the same list in sequence, so a user can lose more than one entry, and each branch calls `replaceItems` again. That needs to keep working with the new list type. For a premium user, the recycler view receives the adapter inside the `isPremium()` branch, and the MY_ACCOUNT branch assigns it again when its condition also holds. Anonymous users must still look like signed-out users and must not see SIGN_OUT. The callback's comment says sign-out and finish run even when the result is null, and widening access must not change that.

A test should pin down several things. The toolbar title is the profile string. The avatar request uses a circle crop with the fallback drawable as its error image. REMOVE_ADS disappears only when `isPremium()` is true. MY_ACCOUNT and SIGN_OUT are removed under the same conditions as before. The adapter ends up on `optionsRecyclerView`. For the callback, a test should check that both Firebase and Google sign-out are invoked and the activity finishes, with a null result as well as a non-null one.